The school list shows a wrong class count for each school. Right now it counts only a class whose uid happens to equal 1, so almost every school shows zero. Each school should show how many of its active classes exist, so administrators see accurate numbers.

The clazzCount subquery in the school listing query filters on CAST(Clazz.clazzUid AS INTEGER) = 1. That compares the primary key to 1 when it should check the active flag. At most one class anywhere can match, so a school's count is almost always 0. This is clearly a typo for the parallel pattern the query already uses for members, CAST(SchoolMember.schoolMemberActive AS INTEGER) = 1. The fix is to filter on Clazz.isClazzActive in the same way. The join on clazzSchoolUid stays as it is.

The same SQL text appears in several places, so all of them need the same edit. That includes the DAO annotation and the generated Ktor helper's query string, and probably other generated copies that still need a check. A test should insert two active classes and one inactive class for one school. It should then assert a count of 2 for that school and 0 for a school with no classes. This pins down that inactive classes are excluded and that counts stay per school.